In HiPushSDK, the code that reads a camera UID's prefix uses local variables called temp, temp2 and temp3. It appears in the UID-dashing logic (twice) and in the push-server selection. From those names a reader cannot tell that they hold the first four, five or six characters of the UID. The result is that it takes longer than it should to check which prefix each server or formatting rule depends on. I want these variables to say what they contain. Behaviour must stay exactly as it is now, including the case-sensitive server choice and the case-insensitive dashing.

The UID handling in HiPushSDK makes the same kind of decision in three places, based on the UID's leading characters. Two of them run when the UID is exactly 15 characters long. They take the first four characters into temp and compare it with "DEAA", "AAAA", "BBBB", "CCCC", "DDDD" and "EEEE" using equalsIgnoreCase. On a match they build a StringBuffer, insert a dash at index 4 and another at index 11, which puts the dashes around the serial part. The third place runs when the UID has at least 6 characters. It takes four, five and six character prefixes into temp, temp2 and temp3 and compares them case-sensitively, in order, against "DEAA", "FDTAA" and "AMCFDT" to set push_server. Nothing is broken. The names simply hide the fact that each value is a prefix and how long it is, and temp2 and temp3 read like follow-on values rather than substrings of different lengths.

My plan is a pure rename. In the two dashing blocks, which only ever use one slice, the variable becomes prefix. In the server-selection block the three become prefix4, prefix5 and prefix6, so each name carries its substring length. I considered going further by pulling the six-way equalsIgnoreCase chain into a shared helper or a set lookup, since it appears twice. I am not doing that here: it would change how the comparison is expressed, and it is a separate decision from naming. Keeping this step to renaming keeps review trivial and leaves the existing comments, which already explain case sensitivity and ordering, accurate.

The edge cases stay as they are because no condition moves. The length guards (== 15 and >= 6) still run before any substring call, so a short UID still cannot reach substring. The server branches keep their order, so "DEAA" still wins before the longer prefixes are checked. The case-sensitive equals and the case-insensitive equalsIgnoreCase each stay where they are. Each variable is local to its own block, so reusing the name prefix in both dashing blocks does not clash. No callers or other files refer to these locals, so nothing else needs to change.

A regression test should pin the current behaviour on both sides of the rename. A 15-character UID starting with "deaa" or "DEAA" should come out dashed at the same positions. A UID with an unknown prefix should stay unchanged. "DEAA…", "FDTAA…", "AMCFDT…" and lowercase variants should map to the same push_server constants. A UID shorter than six characters should leave push_server unset by this block.